The label mesh builder no longer fits the reworked geometry and map-state model. The nml data types, the line segment fields, the float buffer helper, the texture coordinate field and the map state's camera and modelview fields have all been renamed or replaced. The map state also no longer seems to hand out a precomputed billboard matrix. Until the builder is brought in line, point labels, billboards and labels that follow lines cannot be built. The goal is for all of them to render exactly as before: same culling, same orientation, same quads and same texture coordinates.

Right now the builder reads the camera from `projection.cameraPos` and the view transform from `projection.modelviewMatrix`. For camera-facing labels (the case that sets `flipRightSide` and the one where `style.orientation == 0`), it multiplies in `projection.billboardMatrix`. Labels come in as `VectorElement`. A line label's geometry is checked with `instanceof Line`, and its text comes from `getTextInfo().text`. Segments are read through `x1..z2`, quads are written into `FloatList`, and the atlas origin comes from `texture.coords`. Every one of those names has moved in the shared model. The code is correct, but it no longer matches what it consumes.

Most of the work is mechanical. `VectorElement` becomes `MapPosition`, `Line`/`getGeometry()` becomes `LineData`/`getGeometryData()`, and the text metrics come from `getTextMetrics()`. `FloatList` becomes `FloatBufferBuilder`, and the segment endpoints are now `startX..startZ` and `endX..endZ`. The back-face test in both `computeTransform` and `buildLabelMesh` keeps its form: the plane normal in `objectMatrix[8..10]` dotted with the vector from `eye` to the point, and rejected at `>= 0.0`. The modelview multiplications switch to `doubleMatrix`. The UV offset uses `texture.texCoords[0]` and `[1]`.

The billboard matrix is the part that needs a real choice. The map state exposes the modelview as `doubleMatrix` and probably no longer carries a ready-made billboard matrix, so I need one of my own. A quad turns to face the camera when it is multiplied by the inverse of the modelview's rotation. For a pure rotation, that inverse is just the transpose of the upper-left 3×3. I could compute it inside `computeTransform` on every call, or run a general 4×4 inversion. But the matrix depends only on the map state, and `setProjection` already receives that state once per frame. So I will keep a 16-element field that starts as identity. In `setProjection` I will copy `doubleMatrix[j*4+i]` into `billboardMatrix[i*4+j]` for i and j in 0..2. The translation column and the bottom row stay at their identity values, which is what the multiply into `localMatrix` expects. This holds only if the modelview's upper 3×3 has no scale or shear. I should confirm that this still matches how the old precomputed matrix was built.

There are a few edge cases. If a label is built before `setProjection` has ever been called, the billboard is identity rather than null. However, `projection` itself would still be null, so that ordering has to stay as it is today. The column-major indexing matters here: if the transpose is written the wrong way round, labels rotate with the map instead of against it. Line-label walking keeps its existing bounds. It returns false when `--index < 0`, and when a bend's cosine falls below 0.866. Only the field names change there.

The other places that use these types move in step. The label placer reads `dirX/dirY/dirZ` and the start/end fields, and the vector renderer uses `MapPosition.getGeometryData()`. Anything else that still calls `setProjection` or reads the old `MapState` fields probably needs a look as well.

A test should check several things. The billboard matrix multiplied by the rotation part of `doubleMatrix` should give identity for a few camera orientations. A label whose normal points away from `eye` should be rejected. A line label placed across two nearly straight segments should produce the same vertex and texture-coordinate buffers as before. A sharp bend should still cause a rejection. Finally, a textured quad's UVs should be offset by `texCoords[0]` and `texCoords[1]` and scaled by the texture's width and height.